The image save loop in ImageSaveThread is hard to read because its local variables carry names that echo the helper calls that produce them instead of saying what they hold. A path returned by FileUtils.tempPathOf is called tempPathOf, and the generated document name is called generateDocName, so each one reads like a method. I want these locals renamed to plain nouns that describe their contents, so the save-path logic is easy to follow and review. Behaviour must not change: the same files get copied, the same paths get recorded, and the document is saved where it is today.

In the loop over source images, each source path gets a new temp name. From that name the code derives a temp path, a preview path and a thumbnail path, and copies the source to all three. It then ensures the preview path's parent directory, records the temp path in tempPaths and puts the name into imageArray and imageNames. After the loop, EventBus.generateDocName() produces a document name. FileUtils.docPathFor turns it into the default path, and in the save-dir branches the same name is appended after the directory and a "/". The locals holding these values are named tempPathOf, previewPathOf, thumbPathOf and generateDocName. Every reference looks like a call site, which makes the path-priority logic harder to review than it needs to be.

The fix is purely a rename: tempPath, previewPath, thumbPath and docName. I keep the existing structure, including the StringBuilder concatenation and the ordering where ensureParentDir runs after the copies. Changing those would turn a readability edit into a behavioural one, and that should be reviewed on its own if it is wanted. The same goes for extracting a helper for the repeated saveDir + "/" + name building. It is tempting, but it is out of scope here.

Because these are method locals, nothing outside the method can see them. No other file needs touching. What matters is catching every use inside the method. The name is appended in two separate branches, one building morePath and one building savePath, and both must switch to docName. The new names must not collide with existing locals. docPath already exists, so I pick docName rather than anything close to it, and I check that tempPaths, the list, stays distinct from the new tempPath.

There is no new behaviour to test. Any existing test of image saving should still pass unchanged. Beyond that, the check is that the code compiles and that, for one source image, the temp, preview and thumbnail files are created and the document is written to the same resolved location as before.